The composable restart lambdas, such as ScreenContentLambda, are typed against project-local function interfaces (SuspendFunction2 for the lambda itself, Lambda0 for click handlers). Neighbouring screens are being moved to Kotlin's standard function types, so handlers and lambdas typed the old way no longer fit the code around them and call sites need adapters or casts. The wanted outcome is that this screen's lambda and its click-handler argument use Kotlin's standard zero- and two-argument function types, consistent with the rest of the UI code.

ScreenContentLambda is one class that stands behind several composable call sites, picked by kind. The kind 0 and 1 constructor stores topic or related-test data as payload and a NavHostController as extra. The kind 2 constructor stores the button text as payload and an onClick handler typed as Lambda0 as extra, and the invoke path for kind 2 casts extra back to Lambda0 and p0 to Composer. The class itself implements SuspendFunction2, which is a misleading name here since nothing about the restart path looks suspending; it is just a two-argument call of composer and changed flags.

The other restart lambdas (ComposableLambda, ButtonLambda, OptionCardContent, CardContent) and the onboarding components are moving to kotlin.jvm.functions.Function0 and Function2, so the consistent fix is to do the same here rather than keep a private interface and bridge it. I swap the imports, make the class implement Function2, type the kind 2 constructor parameter and the cast in invoke as Function0, and update the doc comment that says a wrong kind would cast the controller to a Lambda0. I need to confirm the existing invoke method matches Function2's erased two-Object signature, and that every caller constructing the kind 2 variant already passes a Function0; those callers probably change alongside this.

The class comment about a kind paired with the wrong constructor failing with ClassCastException is not something I am addressing here. A test should check that an instance is a Function2, and that invoking a kind 2 instance built with a Function0 handler gets past the Function0 cast on extra.